The ticket list's response parsing has small readability problems. The status check wraps an already-boolean value in a redundant conversion, and the per-item variable is named in the plural although it holds a single ticket. Behaviour should stay identical, and the code should be easier to read.

When the ticket list parses a server response, it reads "Status" with getBoolean, which already returns a primitive boolean. It then passes that through Boolean.valueOf, which boxes the value only for the if to unbox it again. That adds noise and makes a reader wonder whether some string conversion is going on. Inside the loop over "Data", each built TicketModel is stored in a variable called tickets, which reads as a collection even though the actual collection is loaded. I'll test the boolean directly and rename the variable to ticket.

I'm keeping this purely cosmetic. The JSON keys, the constructor arguments and the later handoff to runOnUiThread all stay the same. A missing "Status", or one that is neither a boolean nor a "true"/"false" string, still throws JSONException exactly as before. The transaction screen repeats the same Boolean.valueOf pattern and uses vague names, so I'm cleaning that up in the same pass. No behaviour changes, so the existing parsing checks should pass unchanged.